The two on-screen keyboard click handlers name their locals inconsistently. In this one, the number read from the focused field's tag is called `_insert`. That reads like a yes/no "should we insert" flag. In the sibling handler the same value is `_edittag`, and `_insert` there really is a boolean. The mismatch makes both handlers harder to read and easy to misedit. I want the names aligned so the same concept has the same name in both places. Keyboard behaviour must not change at all.

Right now this handler takes the pipe-split tag of the pressed button and reads `currentEdit.getTag()` into an int called `_insert`. For a key whose third and fourth parts are "b" and "r", it switches on that value. Cases 1 and 4 try `_get_pkt` with the matching nr/x/y fields and then move focus to the y field's tag or back to the current one. Any other value just refocuses the current field. Further down, `_insert!=0 && _allowed` decides whether the character is spliced in at the selection start. So `_insert` is the field's tag number, not an insert flag. The name is wrong, and it clashes with the sibling handler. There `_edittag` holds exactly this value and `_insert` is a real boolean.

I'll rename the int to `_edittag` here rather than changing the sibling, because the sibling already uses that name for the same thing. In the sibling I'll also rename `_sendertag` to `_kstate`. That local holds the keyboard mode (with 4 folded to 3), not a tag, so the old name was misleading there too. Both renames are purely local.

Every occurrence has to move together: the declaration, the assignment, the switch, the three `_focuseditbytag` fallbacks and the final insertion condition. A missed one would silently pick up some other symbol or fail to compile. The comment about a non-zero tag still describes the condition correctly. A regression check should confirm the behaviour is identical. Tags 1 and 4 with a "b"/"r" key should follow the `_get_pkt` branches, other tags should just refocus, tag 0 should insert nothing, and `_allowed` false should still refuse input.